Pressing the device back button on the title screen does nothing; the app should exit. In the word, language and level scenes, a back press should be used up by the scene it leaves, so it never carries into the next scene. Separately, the title screen's intro icon should sit centred between the title group and the language button.

On the title screen, the outer check calls p_isBackPressed(true), which seems to consume the press. The inner check then asks again with false and finds nothing, so p_exitApp never runs. The fix is to peek with false in the outer condition and consume with true only in the inner branch that exits. The other scenes have the opposite problem. c_WordScene, c_LanguageScene and c_LevelScene only peek with false, so the press probably lingers. For example, leaving the language scene for c_TitleScene could let that stale back press close the app. Each of those scenes should consume the press with true.

The test should press Back on the title scene and assert that a peek still reports the press, to prove that peeking does not consume it. After one step, the game should have ended. Escape and joystick button 6 still return true without exiting, as before.

For the intro icon, I take the vertical midpoint from titleGroup.p_bottom() instead of the play button. The comment above it still names the play button, so it needs updating too.